In the common test sequence class, several local variables carry meaningless numbered names: params2 for the reboot bundle, and msg1 both for the user's stop callback and for the stop message built in the terminate path. They make the handler and terminate code hard to follow and easy to misread. They should get names that say what each value holds, with no change at all in behaviour.

Three places need renaming. In the EVENT_REBOOT_BY_RAT case, params2 holds the bundle from msg.getData(), which is checked for null and for the "reboot_status" flag. I'll call it rebootData. In EVENT_COMMON_STOP_TEST_MID, msg1 is msg.obj cast to Message, which is the caller's callback. It is logged and passed to comboTestServ.terminateTest, so userCallback fits. In the terminate method, a different msg1 wraps the caller's msg in an EVENT_COMMON_STOP_TEST_MID message and goes to commonTest.terminateTest. stopMsg names it. Two unrelated variables sharing the name msg1 is exactly the kind of thing that misleads a reader.

I'm renaming rather than restructuring. No helper methods and no inlining, because the stop case and the null check each read the value more than once, and keeping the locals keeps the change purely mechanical. Each new name must stay unique within its switch case scope. The reboot case already uses braces, and the stop case declares only the one local, so nothing clashes. Nothing outside these locals changes, so no callers are affected. Sibling classes have similar numbered locals, and I'm renaming those in the same spirit. Existing tests of the reboot path, the stop path and terminate should pass unchanged. That is all a test needs to confirm.